When the component printer measures a component that is already shown in a window, it pulls the component out of its window and into a temporary frame. The component vanishes from the on-screen window after printing. Components already in a window should stay where they are. Unparented components should still be measured as before.

Right now the printer always adds the component to the temporary frame's content pane. It then sets its size to the given width and a very tall height, calls pack, finds the lowest bottom edge among the children, and restores the saved preferred size and size. Swing lets a component have only one parent. Adding it to the temporary frame therefore takes it out of whatever window it was in, and disposing the frame does not put it back. The fix is to add it to the frame only when getParent() is null. I could instead remember the old parent and re-add the component afterwards, but that loses its position and layout constraints in the original container. Measuring it where it stands avoids all of that.

When the component stays in its own window, pack on the temporary frame no longer lays it out. So I call validate on it after setting the width. After restoring the sizes I validate again, so the window on screen re-lays it out at its real size. The panel printer has the same measuring code and gets the same treatment, with its Javadoc updated. A test should print a component held in a visible frame and check that afterwards its parent, size and preferred size are unchanged. It should also check that a loose component is still measured to the same height as before.